A status I saved before opening the app shows an empty bookmark on its feed card, so I can't tell it is saved and can't un-save it from the feed. When the feed opens, it should refresh the shown topic's first page and load the stories row. It should also read my saved statuses, so every saved card shows a filled bookmark and tapping it releases the save on the server. The startup effect that is meant to do this does not build against the real coroutine and lifecycle APIs.

FeedInitEffect2 is meant to run once when the feed starts. Right now it refers to types and calls that don't line up with the project: base.Unit, app.continuation.Continuation, coroutines.CoroutineScope and a raw functions.Function2. It gets its scope through androidx.lifecycle.z0_2.f, whose meaning is unclear, and uses launch$default. It constructs FeedRefresh and FeedLoadCoroutine as if they were classes, and it calls refreshFavorites statically. I'll move it to the kotlin and kotlinx types and ViewModelKt.getViewModelScope. The two launches become lambdas that call the top-level suspend functions FeedRefresh and runFeedLoad. I still need to check that CoroutineUtils.launch accepts a lambda in that argument slot.

The view model has no favorites read yet, so I'm adding refreshFavorites as an instance method. It launches its own coroutine and fills favoriteStatusIds and the record ids, keyed by statusId falling back to id. A failed or unsuccessful response leaves the state untouched. The effect calls it straight after queuing both jobs and waits for neither, and the two jobs can finish in any order.

To wire this in, loadCache invokes the effect. The init block drops its own runFeedLoad launch so the stories row isn't loaded twice. FeedRefresh has to write to _feedState through statusRepository. Favorites come back in snake case (status_id), so the tests' Gson needs that naming policy. A test should save a status before start, see its card's filled bookmark, tap it, and confirm the server's saved list becomes empty.